The color palette loses or scrambles its selection in three ways. After rotating the device, the restored highlight often lands on the wrong swatch, because the saved selection is never tied to the orientation it was saved in. A selection made before layout keeps being re-applied on later size changes, undoing whatever the user picked since. And tapping the white swatch does nothing, because white is treated like a tap outside the grid. The selected color should survive rotation, later picks should stick, and every swatch, white included, should be selectable.

Right now onSaveInstanceState stores selectedCol and selectedRow but never writes savedState.orientation. So onRestoreInstanceState compares landscape against whatever default the field holds and decides whether to swap column and row. Even when the comparison is right, a plain swap only maps cells correctly if the grid is a transpose of itself across orientations, and it probably is not. The restore also calls getSelectedColor before the grid size is known. The sound approach is to save the orientation and, on restore, turn the saved cell back into a palette index using that saved orientation. When orientation is 1 the index is col * 3 + row; otherwise it is row * 3 + col. That index then goes through setSelectedColorFromIndex, which already parks it in pendingIndex until onSizeChanged knows the current layout. The listener gets colors[idx] directly, guarded by idx < colors.length.

That path shows a second bug. onSizeChanged applies pendingIndex but never clears it, so every later resize puts back the old selection over the user's newer tap. I reset pendingIndex to -1 once it has been applied.

The touch handler treats colorAt returning -1 as "outside the palette". But colorAt returns a color int, and opaque white is -1, so a tap on white is dropped. I decide a hit from the bounds instead: col and row must each be at least 0 and below columns and rows. I keep the colorAt call for the color itself. Tests should check three things. First, selecting a cell, saving in one orientation and restoring in the other should highlight the same palette index and report the same color. Second, a later tap should survive a following size change. Third, tapping the white cell should select it and notify the listener, while taps in the spacing or outside the grid should still be ignored. It is probably also worth checking how colorAt handles a column or row that is in bounds but past the end of a short palette.